In MicrophoneTest, the test a_reading_of_61_3_shows_3_after_the_point taps the pause/start button using its full package-qualified class name inline. No other code in that file's imports reads this way. The long name makes the test harder to read and stands out. The reference should read like the other imports, with the class imported once at the top.

In a_reading_of_61_3_shows_3_after_the_point, meter.tap is given com.dalleren.decibel.ui.button.UIButtonPauseStart.class written out in full. The file already imports other project classes by name, such as MainMode and Entity, so this one reference is the odd one out. It is purely a readability problem. The class resolves the same way either way, so behaviour doesn't change.

I'll add an import for com.dalleren.decibel.ui.button.UIButtonPauseStart next to the other com.dalleren.decibel imports. Then I'll shorten the tap argument to UIButtonPauseStart.class. Before adding the import, I should check the file for any other class with the simple name UIButtonPauseStart that would clash; I don't expect one. If other tests in the file also spell out the full name, they should get the same treatment, and that still needs a look. No new test is needed. The existing test must still compile, tap the button and assert the frame description as before.